In Sprite, the field named `remaining` is vague. It does more than one job. It holds -1 as a marker for a move that is armed but not yet started. It holds 0 once that move is armed. During motion it holds the approximate distance left to the target, and it drops by `speed` each step. Anyone reading the update logic has to work out what is "remaining." The field should be renamed so the name says it tracks the distance left to the target. Behaviour must stay exactly the same.

Right now `remaining` starts at -1 in both constructors. The first update of a move only switches it from -1 to 0 and returns. After that, each update recomputes it with a shift-based approximation of the distance from the current position to the target, without a square root. It is also used as the step divisor, clamped up to `speed` near the target. While it is above 0 it drops by `speed` and the sprite steps. Otherwise it goes back to -1 and the sprite takes itself off the listeners through `GameState.removeListener`. The bare name `remaining` leaves the reader asking remaining what: frames, steps, or time. That is the whole problem.

I'm renaming it to `remainingDistance` and keeping the sentinel scheme as it is. I could split the -1 "armed" state into its own boolean, since a `moving` flag already sits next to it. But that changes the state model and risks subtle timing shifts, such as the one-update delay before motion starts. A pure rename keeps every comparison, assignment and arithmetic expression identical. The field is private, so nothing outside the class should depend on the name. Still, I'll check for reflection or serialization that might use field names before I call it done. The comment about the arrival callback mentions the field by name, so I'll update that text too so it stays accurate.

No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin down the current sequence. The first update after starting a move does not change x or y. Later updates move by the scaled step and bring the sprite onto the target without overshooting it. When the distance is used up, the sprite removes itself from the listeners and the field returns to its initial -1 value.